The shared constants for the exam flow use unclear abbreviated names. The test-paper id intent key is called UIJR_ID, and the question types are TIXK_PJDR and similar. Nobody reading the exam screens can tell what they mean. Give them descriptive names across the exam entrance, quiz, answer card, result and review screens, without changing how the id is passed between screens.

This result activity reads the test-paper id from its intent using CommonAppConstants.UIJR_ID and wraps it in a string template. Per the existing comment, a missing extra becomes the text "null". It passes the id on to the review route "/module_nest_course/iakj-jpxi" under the same key. The key is shared by every screen in the exam chain. These are the entrance and preview screens, the question screen, the answer card, the exam fragment's result button and the review screen. So the rename has to land in all of them together. If one sender or receiver keeps the old name, that screen probably gets no id.

I'm renaming the constant to TEST_PAPER_ID rather than adding an alias. Keeping both names would leave the confusion in place. The question-type constants get the same treatment in AnswerActivity. The underlying values should stay the same, but I still need to check that in CommonAppConstants and grep for any leftover UIJR_ID uses. A test should confirm the id reaches this screen and the review screen intact.